The fragments that show a product or course list each keep a field for the "no result" empty-state layout, and that field is misspelled as noResuleLinearLayout. The typo appears in the unrelated-products fragment, and the same name is copied into the related-products fragment and the home fragment. It makes the code harder to search and read, and new code tends to copy the mistake. The field should be spelled correctly and consistently in all three fragments. Behaviour must not change: the empty state should appear and hide exactly as it does today.

In this fragment, noResuleLinearLayout is bound to R.id.llNoResult in the view setup. It is made visible in three cases: when there is no live_id at startup, when a type 46 request fails, and when the returned array is empty. It is hidden when the array has items, and mainListView is toggled the opposite way each time. The field is private, so the name matters only inside this class. The problem is only the spelling, "Resule" instead of "Result". Nothing is broken at runtime.

This is a plain rename, so I will change the declaration and every use. I will not pull the repeated visibility toggling into a helper, even though the same pair of calls appears several times and a showEmpty(boolean) method is an obvious idea. Doing that would mix a refactor into a spelling fix. It would also touch the branch that handles type 46, where the empty view is shown on failure, and I want that logic left exactly as it is. The multi-name LinearLayout declaration stays in place, with only the one name changed inside it.

The same misspelled field exists in RelateProductFragment and HomeFragment, so I will rename it there too, using the same name, so that a search for noResultLinearLayout finds all three. HomeFragment splits the setVisibility calls across lines, and I have to catch those continuation lines as well. The layout id llNoResult and the tvTips text views stay untouched, so no XML changes are needed. Before finishing, I still need to search the rest of the project for any other reference to the old name, for example in another class or a layout-binding helper. Because the fields are private, I expect the compiler to catch anything I miss.

There is nothing new to test in behaviour. The compiler is the real check. A quick manual pass should still confirm that the empty view appears with no live_id and with an empty list, and that it hides when products load.